The flow test's step that starts diversi with a new favourite only checks that the stored name survives. A separate test covers the same behaviour. Fold the favourite update and the single-row count into the flow step and drop the duplicate test.

Today diversiLaterRunKeepsTheStoredDetailsAndTakesTheNewFavourite seeds a row with riga("101"), starts diversi with daRegistrazione("102"), and checks three things: the name stays "Mario", the struttura becomes "102", and getContactsCount is 1. The longer flow test already runs the same start of diversi with daRegistrazione("102") after real registration, but it only asserts that the name stays "Anna". So that behaviour is split across two tests, and the more realistic path checks the least.

I will delete the standalone test and add two checks right after the "Anna" assertion in the flow: struttura equals "102" and a fresh DatabaseHandler(app) reports exactly one contact. I am reusing the existing flow step instead of strengthening the seeded test. That way the stored details come from the real form, not from riga. I will also reword the comment so it describes what now holds, not what no longer happens. The later configura step is unaffected. It probably still depends on the row state at that point, but that state is the same as before.